The parser class in app.player2 that resolves a video's play URL is named VideoParser2. That name says nothing about what it does, and it sits next to a separate VideoParser. The class should be renamed to ServerVideoParser so readers can tell the two parsers apart, and every caller should be updated to the new name.

Today PlayerDetailFragment imports app.player2.VideoParser2 and calls its static parseVideoPlayUrl with the episode's source, path and a ParseCallback. It also imports the separate VideoParser. With names this close, the two are easy to confuse. Since VideoParser2 resolves play URLs over okhttp, I'm renaming the class to ServerVideoParser. A facade or a deprecated alias would keep two names alive, which is the problem I'm trying to remove. The TAG string "VideoParser" inside the class is left as it is, so log filtering does not change.

This is a pure rename with no change in behaviour. The static signatures for parseVideoPlayUrl and parseVideoList stay the same. Every caller has to move in the same step: RoomDetailFragment, ParseWorker, ApkDownloader and the Kotlin DialogDownloadEpisodeSelector, both the imports and the calls. The build itself is the test. Once it compiles with no remaining reference to VideoParser2, and parsing still reaches the callbacks, the rename is done.